Across the app's network response handlers, toasts are shown with a bare literal 0 as the duration argument. A reader has to know the constant's value to tell it means short. Make every such toast state its duration by name, while keeping the current short-duration behaviour.

In BallWillDetailHandler the response is parsed into a BallWillDetailResult. A null result shows "网络数据异常". A null errinfo stores the result in fragment.detailResult and calls fillData. Otherwise errinfo itself is shown. Both toasts pass 0 as the duration, which matches Toast.LENGTH_SHORT, so nothing is wrong at runtime. The problem is that the intent is unreadable, and a magic number could easily be mistyped or copied wrongly as 1.

I'll replace each literal with Toast.LENGTH_SHORT rather than adding a helper wrapper. A wrapper would touch more call sites and change their structure, while naming the existing framework constant leaves every branch, message and flow exactly as it is. The same edit goes into the sibling handlers (EventDetailCallback, ChatListHandler, NewsListHandler, MemberListHandler, PayInfoHandler and the others) so the codebase stays consistent. Any remaining bare-0 calls across the project still need a search. There is no behaviour to test beyond confirming that toasts still appear briefly.